The divider decoration in TransferHostActivity's attendee list is set up through builder calls with unclear short names (bX, nL, nO, aze). Anyone reading the code cannot tell what each call configures. This list, and the other meeting screens that build dividers the same way, should use the builder's readable method names.

Right now the HorizontalDividerItemDecoration.Builder for twinkRecyclerView is configured with bX taking two dimen ids (meeting_dp_54, meeting_dp_0), nL taking the fcu3 color, nO taking meeting_dp_divider, and aze at the end to produce the decoration. The other call sites that use the same builder tell me what these are: bX is marginResId, nL is colorResId, nO is sizeResId, and aze is build. Some Java sites already call build() after nL/nO. The short names are hard to read and are used the same way at the other call sites, so I'll use the descriptive names here.

The argument values and call order stay exactly as they are, so the divider's margins, color and thickness shouldn't change. The same rename has to happen in the other activities and dialogs that build dividers. That includes azc, which becomes showLastDivider, and the mp/ms/aoO variant in AbsActionBottomDialogFragment. Any remaining short-name call sites still need a look. Compiling is the main check. After that, a quick visual check of the transfer-host list should show the 54dp left inset unchanged.